The `Signature` settings class marks its acronym-named fields with a `JsonKey` annotation. It needs to use the key-naming annotation of the JSON library we serialize with, which is Gson. The settings payload spells these keys with uppercase acronyms, such as "AAEnabled", "BACByDefaultEnabled" and "NFCMaxBufferBlockSize". Those fields have to map to those exact keys. Otherwise the values do not round-trip, and acronym settings probably come back null as if they had never been supplied.

`Signature` holds nullable settings that all start as null, so "never supplied" stays distinct from false or zero. Half of the properties are already named the same as their JSON keys. The acronym ones, such as `aaEnabled`, `bacByDefaultEnabled`, `cscaKeyStoreType`, `dscsEnabled`, `eaccaEnabled`, the three `nfc*` fields and `paceEnabled`, rely on `@field:JsonKey(name = ...)` to carry the uppercase spelling. As I understand it, serialization in this area goes through Gson, and Gson only honours its own `SerializedName`. So the explicit keys are probably being ignored. Gson would then fall back to the camel-case field names, and keys like "PACEEnabled" would never match.

My plan is to swap each annotation for `@field:SerializedName("...")` and import `com.google.gson.annotations.SerializedName`. I'll keep the `field:` use-site target, because Gson reads backing fields, not Kotlin properties. Every key string stays exactly as it is now. I'm choosing not to rename the properties to the uppercase forms. Renaming would spread awkward names through callers, and the class's own comment already explains that the explicit key exists to keep the acronym spelling. I also won't add a custom naming policy, which would be heavier and apply to everything.

Other changes still need a look. The Gson dependency has to be on the classpath for this module. Any leftover `JsonKey` definition or its processing code may become unused. If release builds shrink code, field names may need keep rules so reflection still finds them. A test should deserialize a payload containing each uppercase key and check that the matching field is populated. It should serialize a `Signature` back and check the exact key strings. It should also confirm that absent keys leave their fields null rather than false or zero.